The apartment verification-code screen and its presenter talk to each other through view methods with opaque names such as u, k, lc, W, d, m0, Za and J. Reading either class means guessing what each call does: which one returns the mode, which one returns the typed code, which one starts the resend countdown, and which one delivers request results. The comments even have to refer to "case 18 in d()" and "J()". I want these callbacks to have names that say what they do, with no change in behaviour, so the login and verification flow is easier to follow and safer to change.

Today the activity implements a view contract that VerifyCodePresenter calls through names that say nothing. The presenter reads the username with k() and the mode with u(). At login it reads the typed code with lc(). It forwards each countdown tick to W(count) and the finish to m0() followed by c0(). It sends results for cases 13, 15 and 18–20 through d(what, result), and after starting its own CodeCountdownTimer it calls view.J(). In the activity, J() builds countdownExecutor only when it is null, so repeated calls never stack two timers. The tick runnable shuts that executor down and nulls it when the countdown ends, so a later J() can build a new one.

There is no functional bug. The problem is that the names give no meaning, so the comments have to explain what each letter does. I'll rename them by role: getMode, getUsername, getVerificationCode, onCountdownTick, onResult, onCountdownFinished, isPhoneType and startCountdown. I'm not adding wrapper methods that forward to the old names, because that keeps both vocabularies alive and leaves the opaque ones callable. A straight rename across the contract and every caller is cleaner. I'm leaving c0() alone for now because its role is still unclear to me, and a wrong descriptive name would be worse than an opaque one. I'm also keeping the parameter of onCountdownTick named errCode, even though the presenter passes a seconds count. That is worth a follow-up, but it is not part of this rename.

The rename has to reach everything that uses the contract. That means the view interface declaration, the presenter's calls in its constructor, its timer's onTick and onFinish, its login request builder, its message handler and its own startCountdown, and any other activity that implements the same view. I'll probably grep for each old name to find those. The comments in the activity that mention J() and "case 18 in d()" need updating too, or they will point at methods that no longer exist. The presenter already has its own startCountdown, and the view method will share that name. That is legal since they sit on different classes, but I'll make sure the presenter's call to the view stays explicitly qualified with view.

Behaviour must stay exactly as it is. onCreate still starts the countdown on entry. Case 12 in onResult still restarts it and does nothing if an executor already exists. Case 13 still shows result.getError() in the error view.

For tests, the useful checks are at the seam between presenter and view, using a fake view. The fake should confirm that each tick forwards the whole number of seconds and that finishing calls onCountdownFinished before c0. It should confirm that failures on case 13 reach onResult before codeSending is cleared, and that login reads the username and code from the view at request time. In the activity, calling startCountdown twice should still leave only one executor running.